The instance registry in PostureAngleResolver is hard to follow and maintain. Its map of instance factories, the Single/Factory factory creation, and the scope-context helper are all typed with short, unclear names. The context type is imported from an internal ML Kit pose package that has nothing to do with dependency injection. I want this code, and the instance classes that resolve against the same context, to use Koin's own instance-factory and instance-context types and a standard function type for parameters. Registration and override behaviour must stay exactly as it is today.

PostureAngleResolver keeps a HashMap from String keys to factories typed as wn.b_2. createFactory builds a wn.c_2 for Kind.Single definitions and a wn.a_2 for Kind.Factory, passing both the Koin instance and the definition. Any other kind throws NoWhenBranchMatchedException. createScope takes an el.a_2 of zn.a_2 and returns an ia_2 built from segments cast to Koin, expressions cast to Scope, and null. ia_2 is imported from com.google.android.gms.internal.mlkit_vision_pose_common, which is an odd home for a DI context. The doc comment on createFactory only repeats these unclear names, so it says nothing about what a Single or a Factory actually gets.

What's missing is meaning, not behaviour. These classes match Koin's instance factory, its Single and Factory subclasses, and its instance context. Koin is already a dependency, so I'll point the code at org.koin.core.instance directly. That means InstanceFactory for the map and signatures, SingleInstanceFactory and FactoryInstanceFactory in createFactory, and InstanceContext in createScope. The parameter becomes Function0 of zn.a_2. I could have added a local typealias or wrapper over the existing names. That would keep the dependency on the unrelated ML Kit package and just rename the confusion, so I'm not doing it.

One real difference needs care. The old Single and Factory constructors took koin and definition, while Koin's factories take only the definition. The koin argument in createFactory stays in the signature but is no longer used there. I expect the Koin instance to reach resolution through the InstanceContext instead, which createScope already builds with segments as Koin. I still need to check that every caller resolves through such a context rather than relying on a factory-held Koin reference.

The registry semantics must not move. putInstance throws IllegalStateException with "InstanceRegistry already contains index '$key'" when the key is present and allowOverride is false; otherwise it puts the new factory. putIfAbsent returns early when the key exists, so the first registration wins. The map is still created as a HashMap in the constructor that sets kind to 5. The unsafe casts of angles to the typed HashMap stay as they are, with only the type argument changing.

Other code moves with this. SingleInstance and FactoryInstance in koin.instance switch their resolveInstance and getOrCreate overrides to InstanceContext, and their base class probably needs the same change. I also need to find every remaining use of wn.b_2, wn.a_2, wn.c_2, ia_2 and el.a_2 across the project. Tests should check that createFactory returns a SingleInstanceFactory for Kind.Single and a FactoryInstanceFactory for Kind.Factory. They should cover putInstance throwing the exact message on a duplicate without override and replacing the entry when override is allowed, and putIfAbsent keeping the first factory. A last test should confirm that createScope returns an InstanceContext built over the resolver's Koin and Scope.